Many visibility calls across the app pass raw integers, 0 and 8, instead of Android's named constants. The store-application screen is one example: it switches between its upload, pay and status panels, the agreement row, the back-to-upload button and the license image and delete icon this way. A reader has to remember which number means shown and which means hidden, and comments exist only to explain them. Every such call should use the named View visibility constants instead. Behaviour must stay exactly the same. The aim is code that can be read and reviewed without decoding magic numbers.

The store-application activity drives its whole layout through setVisibility calls with literal 0 and 8. The upload state shows containerFour and hides containerTwo and containerThree. The pay state shows containerTwo and sets step to 2. The review and failed states both show containerThree, and they differ in whether thirdButton (btnToUpload) is shown. The storeImage license preview and the rightImage delete icon are toggled the same way: they are hidden when the license is cleared and shown once a file is picked. The code is correct today, but the meaning of each call sits in a comment ("0 is View.VISIBLE and 8 is View.GONE") rather than in the code itself.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8. The third value, View.INVISIBLE, is neither of these and is not what any of these calls want. A bare 8 is easy to misread, and a mistaken 4 would compile silently. Using the named constants makes every call state its intent and lets a reviewer check the mutually exclusive panel logic at a glance.

I'm substituting the constants in place rather than introducing a helper such as a setVisible(view, boolean) wrapper. A helper would change the shape of every call site and pull a new utility into many files. It would also not help the places that already pass a computed value. The direct substitution keeps each line's structure, so the change is trivially reviewable and carries no risk of altering which view ends up in which state. View is already referenced in this activity, for example as the declared type of llAgree, so no new import is needed here. Some of the sibling files probably need one: AboutNiceActivity, for instance, does not yet import android.view.View.

The same cleanup applies wherever the pattern appears, and the forms vary, so I need to be careful. There are plain calls and ternaries such as visible ? 0 : 8. Some ternaries are inverted, like negativeListener == null ? 8 : 0 and showBtn ? 8 : 0, and I must map each branch to the right constant and not flip it. CameraActivity2 also compares getVisibility() == 0, so the comparison gets View.VISIBLE as well as the assigned values. In this activity every call is a straight literal, so each one simply maps 0 to VISIBLE and 8 to GONE. The progress values, background resources, colours and string ids in the same methods are untouched. The explanatory comments above the container toggles stay as they are; they become somewhat redundant but remain accurate.

The main edge case is a literal that is not a visibility flag, such as a progress value or an id, sitting near a setVisibility call. Only arguments to setVisibility and results of getVisibility should be touched. Files beyond the ones I've looked at are part of the same sweep, and each still needs a look for missing imports and for inverted ternaries.

Since the values are identical, a test should pin down the visible outcome per state rather than the constants. After showUploadState, only containerFour is VISIBLE. After the pay step, only containerTwo is VISIBLE and step is 2. In the review state, containerThree is VISIBLE and thirdButton is GONE. In the failed state, containerThree and thirdButton are both VISIBLE. Clearing the license leaves storeImage and rightImage GONE, and picking a file makes both VISIBLE. A build check confirms the imports.